The screen for increasing signals still reaches its shared settings model and its navigation through helper classes with unclear names (b0_2, t_2, with calls like a, b and d). Nobody can tell what these calls do, and they differ from the other fragments that are moving to the standard Jetpack APIs. The login redirect also points at a nav host id that may not match the activity's layout. The screen should use the standard AndroidX view-model and navigation APIs, and its two navigation actions should keep working: to authentication when no user is logged in, and to configuring signal comments.

Right now AumentarSinaisFragment gets configuracoesAmistosoModel by calling b0_2.a(getActivity()).a(ConfiguracoesAmistosoModel.class). That reads like an activity-scoped provider lookup, but the names are unclear. It navigates in two places. When Truco.getConfiguracoesPersistentes().getTokem() is null, it shows the "Entre com um usuário para usar moedas" toast and calls t_2.a(getActivity(), R.id.nav_host_menu_fragment).d(...) to go to the authentication destination. The configure-signals link calls t_2.b(inflate).d(...). Fragments like TorneioIndividualFragment, TorneioEmDuplasFragment and ConfigurarAmistosoFragment are moving from their own wrappers to ViewModelProvider and Navigation, so this screen should follow the same pattern.

I'll switch to new ViewModelProvider(getActivity()).get(...). Scoping to the activity keeps the model shared with the other screens that read it. For navigation I'll use Navigation.findNavController, with the activity overload in the login branch and the view overload in the click listener, and call navigate with the same action ids and the three null arguments. I'm keeping the activity-based lookup in the login branch rather than using the view, because that code is already built around the activity and the MainActivity cast. The nav host id needs care. The current code uses nav_host_menu_fragment, while AbrirWebview is settling on R.id.nav_host_fragment. I'll use nav_host_fragment, but I still need to check that the hosting activity's layout really declares that id. If it doesn't, findNavController throws at runtime. Other files still need the same treatment.

One edge case: getActivity() can be null if the callback fires after the fragment detaches, and neither version guards against that, so I'll leave the behavior as it is. A test should check three things. With a null token, the auth action opens on the activity's controller. The configure-signals button opens its action. And the model instance matches the one the activity's ViewModelProvider returns.